On a form's resume page, a recycled row for a text question can still show the checked mark and the answer text of the selection question it showed before. Each row should show only its own question's answer and mark, so the summary is not misleading.

In getView of ResumeListAdapter, the holder's question text is always set, but answerText and checkBox are written only in some branches of the switch on QuestionType. For UNIQUE_SELECTION with an answer that has an alternative id, the alternative's text is set and the checkbox is shown checked. Otherwise, going by its comment, that case touches neither. Because convertView is reused, a row that last showed an answered choice keeps that text and checkbox when it is bound to a text question or an unanswered one.

I'd rather reset state once, before the switch, than add an else branch to each case. So I clear answerText, hide the checkbox and uncheck it after fetching the answer, and the branches only set what applies. I'll update the UNIQUE_SELECTION comment to say both stay cleared. A test should take the choice question's row view, pass it back to getView for the text question, and assert the checkbox is not shown.